The bank account type combo list helper builds its result in a local variable named as if it held operation items, which misleads anyone reading it. The variable names should describe what the method really returns, combo items. Nothing the method does should change.

getBankAccountTypeComboList builds a fresh ArrayList and checks isEmpty(), which is always true at that point. It loads number and name from BOS_ASSISTANTDATA_DETAIL, filtered by PROP_GROUP against one fixed group id, and turns each row into a ComboItem with value and caption. The list is called operationItems, which looks left over from some other helper, and it hides that these are bank account type options. Renaming it to comboItems matches the ComboItem type and the method name. This is part of a wider naming cleanup: some interface parameters elsewhere are also being renamed to match what they carry.

I'm doing only the rename. The always-true isEmpty() check and the hard-coded group id look like they need a separate look, but changing them would alter behaviour, so I leave them. The variable is local, so no callers change. A test should confirm the method still returns one ComboItem per loaded record, with the same values and captions.